The pin keyboard view and several screens, dialogs and adapters guard nulls and return "no value" through project-local helpers with unclear one-letter method names. Alongside them, Kotlin's standard runtime offers the same checks and the same Unit. Having two versions of the same basics makes the code hard to read and risks mismatched Unit values between code that uses each. These classes should use the standard Kotlin runtime's null checks and Unit directly, with method names that say what each check does. The keyboard must behave exactly as before: same clicks, same actions, same failures on null.

PinKeyboardView imports Intrinsics and Unit from the local unnamed package. Its constructor calls Intrinsics.f on the context with the name "context". Each button lookup, getPinDelete, getPinExit, getPinFinger and pin_0 through pin_9 while the action streams are built, passes the result to Intrinsics.e with the label "findViewById(...)". Two receiver checks go through Intrinsics.g: the merged list of action observables labelled "$this$merge", and the Mk disposables labelled "$this$plusAssign". The letters tell a reader nothing. You only learn that f is a parameter check and e a check on a returned value by looking at the labels passed in.

The need is consistency as much as clarity. Other classes in this area, among them BillDialogListener, ScanDocumentObserver, ItemAdapter and NewCustomerBinding, use the same kind of local helpers under several names: Intrinsics, NullChecks, Checks, UnitValue. BillDialogListener, NewCustomerBinding and ItemAdapter implement or take Function1 values, but that Function1 comes from the local unnamed package, not kotlin.jvm.functions.Function1. I want each call mapped to the standard method with the same meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and g becomes checkParameterIsNotNull, because its labels name receivers of extension functions, which is the older parameter-check form. Every label string stays exactly as it is, so failure messages still name the same things.

I could instead rename the methods inside the local helper and keep the import. That would leave two parallel implementations and two Unit types, which is the real hazard. Any code that compares a returned value to Unit.INSTANCE by identity, or casts it, breaks once half the code returns one Unit and half the other. So in every class I touch, the imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Whether the local Intrinsics and Unit can then be deleted depends on remaining callers, which I still need to search for. I should not remove them until that search comes back empty.

Behaviour on failure needs a check. The standard checks throw a NullPointerException or IllegalArgumentException with a message built from the label, depending on the runtime version. I need to confirm the local helpers threw comparable exceptions, so that no catch block anywhere depends on a specific type. checkParameterIsNotNull is deprecated in recent Kotlin runtimes. It still works, but if the runtime version here warns on it, checkNotNullParameter is the equivalent, and I should look at which runtime version the build pins. Nothing else in the keyboard changes. The MapObservable wiring, the key and dispatch codes, the flatMap merge over the observable list, and the fingerprintRelay subscription that toggles delete and fingerprint stay as they are. So does adding every subscription to disposables on each attach.

Beyond this file, the same swap has to land in every class that still imports the local Intrinsics or Unit, or uses NullChecks, Checks or UnitValue. ItemAdapter's Checks.areEqual maps to Intrinsics.areEqual, and BillDialogListener's Intrinsics.k maps to throwUninitializedPropertyAccessException. Any remaining one-letter call I find has to be matched to its standard counterpart by what it does, not by its letter.

A test should pin down that the constructor rejects a null context with the parameter named "context". It should also check that attaching the view wires all thirteen buttons: each click still produces its action in click order through getActionObservable. It should show that detaching disposes the subscriptions as before. For the callback classes, invoke must return kotlin.Unit.INSTANCE, so that callers comparing against the standard Unit see the value they expect.